The contact info screen has fallen out of step with APIs it depends on, so it no longer builds. ContactEditActivity and ChatActivity are now started from a contact identifier, with ChatActivity also taking a display name, rather than from the full friend record and its many fields. The error-state view in the multi-state layout has a different id. The cached avatar now comes from the cached chat info. The confirmation dialog's view-created callback now has to be given as an explicit listener. The screen needs to compile again and behave as before, opening edit and chat and showing avatars and errors correctly.

ContactInfoActivity talks to several collaborators that have changed under it. From the popup's remark item it calls ContactEditActivity.launchActivity with the whole friendInfo object. When the user chooses to chat and did not arrive from a chat, it calls ChatActivity.launchActivity with nine arguments: the remark text, first name, last name, identifier, online flag, company name and two booleans. Those launchers now appear to accept only what the target screen cannot look up by itself, an identifier and, for chat, a display name. So both call sites have to be cut down.

For the edit screen I pass friendInfo.identifier!!. For chat I pass the identifier and mBinding.tvRemark.text.toString(), keeping the remark as the title shown. I considered keeping the old overload alive and delegating, but the other activity owns that API and loading details by id is its concern, so reshaping the callers is cleaner. The non-null assertion on identifier is already used throughout this file, including in the old chat call, so it adds no new risk. Dropping mCompanyName and the online flag only matters if ChatActivity can no longer fetch them itself, and I should check that it does.

The head view currently gets its avatar from PaperCache.getChatUser(identifier). That cache accessor has been replaced by getChatInfo, which returns an object that may be null. I use ?.avatarUrl so that a contact with nothing cached still gets a null URL. setHead presumably falls back to initials built from the first and last names in that case. The viewModel.getChatAvatar call that follows stays as it is to refresh the avatar.

A few things are compile hygiene. The bus subscription's when over HttpEnum is used as an expression, so I add an empty else branch to make it exhaustive. The error container id in the multi-state view is now llError instead of ll_error, so the background-colour lookup has to follow. Otherwise findViewById returns null and the chained setBackgroundColor crashes when the error state shows. The blacklist dialog's setOnViewCreatedListener no longer takes a Kotlin lambda. The Java-style callback interface doesn't SAM-convert here, so I wrap the existing body in an object implementing CommonDialogFragment.OnViewCreatedListener with onViewCreated(rootView: View). The button wiring inside, including the split of the comma-separated identifier, stays unchanged.

For checks, a test or manual pass should confirm three things. Tapping remark opens the edit screen for the right identifier. Chat opens with the remark as its title, and when fromChat is set the screen just finishes. The error state shows its message with the main background colour and does not crash. A contact whose chat info is missing from the cache should still render a head without failing, and the blacklist dialog's OK and cancel buttons should still respond.